Picking and previewing media goes through several differently named picker wrappers, each with its own method names for opening the gallery and previewing. Every screen calls whichever one it happened to adopt. Callers should use one shared picker helper with consistent open and preview methods, so media picking behaves and reads the same everywhere.

CreateVideoActivity currently imports PictureSelectHelper. Its media picker calls openSelector with the adapter's current data and an OnResultCallback. Its preview path calls previewMedia with the recycler, the position, a true flag and the data. Other screens reach the same picker through PictureSelector (openGallery, openPreview, selectMedia, startPreview), through MediaPreviewer, or through PictureSelectorHelper.select. So I'm moving every caller onto PictureSelectorHelper.getInstance(). The naming is settled as openGallery for image picks with a count, openVideoGallery for video picks, and preview for viewing. In this activity that means openVideoGallery and preview, with the arguments left as they are. I'm not keeping the old wrappers as thin aliases, because parallel entry points would bring the drift back.

The surrounding behaviour stays put. getOSSKey still runs before the picker opens. A tap on an item whose description starts with upload_fail still retries uploadPicture instead of previewing. In StartEvidenceViewModel the path accessor switches from getUpLoadPath to getPath, which needs checking to confirm it still gives a usable upload path. Before removing the old classes I need to make sure no remaining caller references them. A test should check that picking a video feeds the selection back through the callback and into the upload path. It should also check that tapping an uploaded item opens the preview at the right position.